The Javadoc above isDataAvailable in NewSearchFragment wraps unevenly. The first line breaks after "No" and the following lines run long. The comment should be reflowed to the project's usual line width so it reads cleanly and matches other reflowed doc comments. Its wording should stay the same.

The comment on isDataAvailable says each "Empty" flag is true when its section came back empty. It says "No results" appears only when all five sections report empty at once, after which the flags reset, and that the content area shows if any section has items. It also notes that setSkeletonLoading clears the flags at the start of each search and that a failed request never sets its flag. The text is accurate against the condition that checks isGenresEmpty, isBooksEmpty, isShortsEmpty, isSummariesEmpty and isAuthorsEmpty. Only the wrapping is wrong: the first line ends after "No", which splits "No results" across two lines.

I'll reflow the paragraph so each line fills to the normal width and "No results" stays together. The words and the method body stay untouched. This is doc formatting only, in step with similar tidying of the HomeCategoryFragment comment in BookFragment, so there is no behaviour to test.